Vehicle data is stored in the Vehicle object under the wrong accessors, and the pattern repeats through the edit screen, the add screen, the database helper and the mileage screens. The brand is held in model, the fuel type in brand, the user id in engineNo, the model in nickname, the two expiry dates in chassisNo and registrationDate, and the vehicle id in fuelType. Every reader has to know this mapping, and a change that misses one place shows or saves the wrong field. Each value should live under the accessor that matches its meaning, with no change to what users see or what is stored.

In the edit screen, updateVehicle writes the brand text through setModel, the fuel type through setBrand, the user id through setEngineNo and the model through setNickname. It also writes the registration and insurance expiry millis through setChassisNo and setRegistrationDate. populateFields reads them back through the same crossed getters, and the comment above updateVehicle warns that the two methods must change together. The database helper follows the same convention. getAllVehicles puts vehicle_id into setFuelType, user_id into setEngineNo and so on, and the mileage screens use getFuelType as the vehicle id. The cause is accessor names that don't match the columns, and that is why the warning comments exist.

I could keep the mapping and document it better, but that leaves a trap for every new reader. The setters that match the columns are the right fix. Vehicle probably needs setVehicleId, setUserId, setRegistrationExpiryDate and setInsuranceExpiryDate, and I still need to check whether they already exist or have to be added. Then every writer and reader moves together. That covers getAllVehicles and insertVehicle, updateVehicle in the helper, which looks the row up by id, AddVehicleFragment, MilageListFragment, MilageCalculatorFragment, and this fragment's updateVehicle and populateFields. Any other caller of the old getters, such as list adapters or a vehicle detail screen, needs a search. Because the column order and stored strings stay the same, existing rows read back correctly and no schema migration is needed.

In populateFields, Long.parseLong still runs on the two expiry strings, so they must still hold whole numbers. That is the same requirement as before, only under the new getters, and I reword the doc comment to match. The fuel type field stays disabled and the listeners are still attached after filling. The risk is a half-done rename. If getVehicleId stays unset on one path, the row lookup in updateVehicle and the mileage queries would probably miss and change nothing.

A test should insert a vehicle with distinct values in every field, load it back through getAllVehicles, and check that each getter returns its own column. It should also edit the vehicle, confirm that updateVehicle reports one changed row, and reload the vehicle. It should check that mileage entries saved by the calculator are found by the list under getVehicleId.